The observer that fills in the person-in-charge block on the activity page is hard to read and maintain. It is written against short, unclear names for the lifecycle observer callback, the null checks and the avatar image loading, with casts scattered through the image-loading chain. Other screens are being moved onto the readable public APIs: the AndroidX lifecycle Observer, Glide and Kotlin's Intrinsics checks. This observer should follow, with no change to what the user sees. Otherwise it stays an outlier that nobody can safely edit or compare with its sibling observers.

Today `InchargeUserObserver` implements an interface named `t` and overrides a method `a(Object)`. When it receives a non-null `UserBean`, it does several things in order. It makes `activity_activity_incharge_layout` visible and puts `userName` into the member name view. It loads `headImage` into the `NiceImageView` avatar using placeholder 2131230868 and a transform. If `sex == 0`, it sets the gender background drawable. It attaches two `OpenUserPageListener`s. Finally it reads the current activity data through `activityData.d()` and, if that data is present, builds the contact line "联系方式：" followed by `chargeName`, a space and `chargePhone`. The non-null checks go through `p1.r.b.i.d`, and the image chain goes through `s.d.a.c.f(...).q(...).p(...).c().H(...)`, with two casts to `s.d.a.h`.

Nothing here is broken at runtime. The problem is that every call site is opaque. I read the callback as the LiveData `Observer.onChanged` contract and the checks as `Intrinsics.checkNotNullExpressionValue`. I read the image chain as Glide's `with`, `load`, `placeholder`, `circleCrop` and `into`. The sibling observers, `ActivityDetailObserver` and `TeamInChargeObserver`, are being moved to exactly those names in the same effort. `NearbyUserProvider` uses the same avatar chain, and that chain becomes `circleCrop` there too. Keeping this file consistent with them is the whole point.

I keep the class shape rather than collapsing it into a lambda at the registration site. `OpenUserPageListener` is constructed with `this`, so the observer instance is passed around, and changing that would ripple outward. The casts in the image chain can go, because Glide's fluent builder keeps its request type across calls. I keep the placeholder as the literal resource id 2131230868 instead of switching to a named drawable. `TeamInChargeObserver` does use `R.drawable.default_avatar`, but I can't confirm from here that the two ids match. The same applies to the gender drawable 2131230937.

The behaviour must stay identical. A null user leaves the layout untouched. Any `sex` other than 0 keeps whatever background is already there. A missing activity value leaves the contact line empty. The view model access changes from the field-style `activityData.d()` to `getActivityData().getValue()`. That means the view model has to expose that getter and `activityData` has to be a LiveData. I still need to check that change in the view model itself, and also that the registration code passes this observer where an AndroidX `Observer` is expected.

A test should feed a null value and assert that nothing changes. It should feed a user with `sex == 0` and a user with another value, and check that the gender background is set only in the first case. It should check visibility 0 and the name text. With activity data present, it should check that the contact text reads exactly "联系方式：" + chargeName + ' ' + chargePhone. With the data absent, it should check that the contact line is left empty. It should also confirm that clicks on the layout and on the name still open the user page.